The save-address screen's repository no longer builds against the libraries it depends on. The upload manager, the location kit, the tracker, the Jumbo event builder, the snippet model, the address field model and the network helper have all changed their names and signatures, and the repository still uses the old ones. I want it brought back in line with those current APIs so the module compiles. The screen should behave as before: upload listening, audio upload, tracking, address saving and form building. This matters because nothing in the address flow can ship while the module fails to build.

Right now the repository talks to its collaborators through names they no longer have. It registers with AeroBarUploadManager through register and unregister, and implements an onApiResponse callback whose stringId and source are non-null. It reads snippet payloads through data and builds its audio service through CommunicatorHolder.communicator. It fills AddressField with names like inputValue, variableName, isMandatory and locationIconData. It calls trackTagSelected and trackFieldEdited on the tracker, setVar on the Jumbo builder, and LocationKitHolder.getLocationAccuracy() and latLng. Each of those now fails to compile. The cause is an API drift in other modules, not a logic bug here, so the fix is to follow the current surfaces rather than add adapters.

I map each call one to one. Listener registration becomes addListener and removeListener, still in the same places: setup and onCleared. The callback becomes onUploadResponse, and I take stringId and source as nullable to match the interface. I need to check that the body never dereferences them without a null check. Snippet access moves to snippetData in getContactDetailsId and in the list building. The audio service comes from RetrofitHelper.createService with the same "Edition" argument. Accuracy is read through LocationKitHolder.getInstance().getAccuracy(), and coordinates through currentLatLng. The address upsert is called on AeroBarUploadManager directly instead of through the unclear instance reference. I still have to confirm that the static upsertAddress takes the same five arguments in the same order.

The AddressField renames need the most care, because a wrong pairing compiles and silently swaps behaviour. The value text goes to text, the element id to identifier, the error text to errorMessage, and the placeholder to hint. Help text goes to textHint, showError to shakeLD, the enabled flag to enabledLD, and imeOption to imeAction. The right button, the replacement id and the subtitle follow their new names. One point stands out. The old code passed item.isOptional into a parameter named isMandatory, which read inverted. The new optional parameter receives the same value under a name that matches it, so the meaning is now plain. I keep the isOptional ?: false default.

AddressTagField now wants a LiveData<AddressTag>. The field I hold is a MutableLiveData<AddressTag?>, so I cast it. That is an unchecked generic cast, and its value can still be null at runtime. Whatever reads it on the tag side should probably still treat a missing selection as null. I'd rather not change the field's own type, since other code sets it to null when nothing is selected.

Two members lose their private modifier: toastMessage and audioUploadUrl. The audio upload callback or the view probably reads or sets them from outside now. I'll check who touches them and keep them read-mostly in practice. I won't widen anything else. The tracker calls keep their argument lists and only switch to trackTagClick and trackFieldChanged. The Jumbo call keeps index 7 for the audio length through setVariable.

Tests should pin down a few things. The repository adds itself as an upload listener on setup and removes itself in onCleared. onUploadResponse accepts null stringId and source without crashing. Each AddressField gets its value from the intended template property, in particular optional from isOptional and textHint from helpText. Contact details are still found among the top snippets through snippetData. Above all, the module has to compile and the save flow has to still reach upsertAddress.